The scaffold panel code still builds its composable slots — the sheet body, the padded surface, the top bar slot and the sheet content — through the unclear helper `J0.b_2.c`. The same helper is used in ChipSurfaceContent. These slots should be created through the standard Compose runtime entry point for composable lambdas, with the same keys and content, so the code reads like ordinary Compose and no longer hangs on an opaque helper.

Right now `PanelContentLambda` makes four slot lambdas with `J0.b_2.c(key, composer, content)`. The keys are 1512600468, 646078643, -220443182 and -1086965007, and the contents are `ChipSurfaceContent`, `PaddedSurfaceContent`, `SwitchLambda(topBar, 0)` and `ModifierHolder(5, sheetContent, owner)`. What `J0.b_2.c` does inside is unclear from here. Judging by the call shape, it probably wraps the runtime's remembered composable-lambda factory. I plan to call `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` directly. That factory takes the composer first, then the key, then a tracked flag, and I set the flag to true. I am not going to write a local wrapper with the old argument order, because that would keep the same indirection under a different name.

Each key has to stay exactly as it is. The keys identify the groups, and if any of them changed, remembered lambda instances and recomposition identity could break. I am leaving everything else alone: the skip check on `p2 and 0xb == 2`, the order of the arguments passed on to the sheet (sheetBody, surface, topSlot, the sheet-content lambda, `owner.sheetState.layoutState`), and the comments. `ChipSurfaceContent` has the same call with key 446043608 and gets the same treatment. Other callers of `J0.b_2.c` still need a look. A test should check that the panel recomposes with stable slot identity and that `sheetContent` still renders through `ModifierHolder`.